The multi-type news adapter chooses layouts and binds rows by switching on the bare numbers 1 (posts) and 2 (interactions). Nothing ties these numbers to the type values defined with `PerPageInfo`, so they are hard to read and can silently drift from the model. The adapter should refer to the model's named news types. The rows it shows should not change.

Right now `onCreateViewHolder` switches on `viewType`, which comes from `getItemViewType` and therefore from `PerPageInfo.getType()`. Case 2 inflates `adapter_atten_left` into an `AttenViewHolder`, and case 1 inflates `adapter_send_left` into a `SendViewHolder`. The bind method switches again on `list.get(position).getType()` using the same literals. The only clue to what they mean is the Chinese comments 发表 and 互动. Because creation and binding each repeat the numbers, a change in the model's type values would have to be copied into both switches by hand, and a missed one would not be caught at compile time.

`PerPageInfo` already exposes `NewsTypes.NEWS_TYPE_SEND` and `NEWS_TYPE_ATTEN`, so I'll switch all four case labels to use them. I considered private constants in the adapter, but that would just copy the numbers to a second place. Converting to an enum would also mean touching `getType()` and `getItemViewType`. Two things still need a check. The constants must be compile-time `static final int` values, or they cannot be case labels. They must also equal 1 and 2, so that behaviour and the "Only 1 and 2" comment stay correct. A test should confirm that a send-type item gets a `SendViewHolder` with the post layout, and an atten-type item gets an `AttenViewHolder`, in both creation and binding.